The UI tests for the search page, the word card, the index screens and offline mode each carry their own copy of the same steps: grant storage permission, build the home screen, take the next started screen and build it, read a TextView's text. The copies differ slightly, and some skip checking which screen was started. The search test also has one test that checks two different behaviours of the search key, under a name that describes only the first. I want these tests to share one way of driving the app, with each test checking one behaviour under a name that says what it checks.

Right now `openSearchFromHome` in this search test does everything by hand. It grants `WRITE_EXTERNAL_STORAGE` on the application shadow, builds `HomeActivity`, clicks `enter_search`, takes the next started intent and builds `SearchWordActivity` from it. It never checks that the intent actually targets `SearchWordActivity`. The file also has its own `text(View, int)` helper for reading a TextView. The other test classes repeat the same steps. The card test has private `home()` and `next()` methods, and its `next` does assert the component class. The index test builds home inline in `openFromHome`. So the same setup exists in several places and the copies have drifted.

I want to move to the shared static helpers `home`, `next` and `text` from the `Ui` class, which already provides `waitFor`. That gives every test the same permission grant and home build, and through `next` the same check on the started screen. Here `openSearchFromHome` becomes three lines: get home, click the search box, and return `next(home, SearchWordActivity.class)`. The local `text` goes away, along with the imports that only it and the old setup needed: `Manifest`, `Application`, `Robolectric`, `HomeActivity` and `TextView`. I still need to confirm that `Ui.home` grants the same permission and calls `setup().visible()` as the removed code did, and that `Ui.text` has the same `(View, int)` signature that the existing call sites use.

The radical-index assertion currently spells out the fully qualified `ItemsBean` type inside a ternary that guards against null. The guard adds nothing. If the child is null, comparing "学" with null fails anyway, and a direct cast followed by `getWord()` fails too, with a NullPointerException instead of a comparison failure. Either way the test fails loudly. Importing `ItemsBean` and writing a plain cast makes the line readable. The card test imports the same nested type, so the import style will match across files.

The bigger point is the test named `searchKeyWithoutExactMatchOpensGuessPageWithKeyword`. It types "天地", presses the search key, asserts that `SearchNearWordActivity` starts with the `keyword` extra, and then checks the opposite case with "君子". Two behaviours sit behind one name. I am narrowing it to the exact-match case and renaming it `searchKeyWithAnExactMatchOpensTheCardNotTheGuessPage`. It types "君子" with `typeAndWait`, fires `IME_ACTION_SEARCH` on the box, asserts that the started screen is not the guess page, and asserts that nothing else was started. The guess-page-with-keyword case must not simply vanish. I need to make sure it is covered by its own test, either elsewhere in this file or in another class. I still need to check where that lives.

There is an ordering edge case. In the old combined test, the first search-key press had already taken its intent off the queue before the "君子" part ran. In the narrowed test the queue starts empty, so `getNextStartedActivity` returns exactly the intent from this one press. The trailing `assertNull` then really does pin "exactly one screen started". I keep the `assertNull` because a double start would be a real regression.

What the tests should pin down after this: opening search from home really lands on `SearchWordActivity`, which the shared `next` now checks. An exact match on the search key opens something other than `SearchNearWordActivity`, and only once. A search without an exact match still opens the guess page carrying the typed keyword. The remaining assertions in the file, such as the radical groups and the pinyin candidates, keep their current meaning and only read more simply.